The flight mask pager adapter names its parameters and locals paramViewGroup, paramInt, paramObject and localView. These say nothing about what they hold, so the code is hard to read and review. Rename them after their roles (container, position, page view, object) to match the usual ViewPager adapter vocabulary. Behaviour should not change at all.

The adapter keeps a reference to the FlightMaskViewGroup and serves its pageViews list to the ViewPager. instantiateItem looks up the view at the given index, adds it to the container and returns it. destroyItem removes the returned object from the container. isViewFromObject compares the two by identity. The logic is fine; the names are the problem, since paramInt and localView hide that one is a page position and the other the page being mounted. I'll use the names PagerAdapter itself documents: container, position, object, view. For the local I'll use pageView, and the constructor argument becomes group to match the field.

This is a pure rename. The overrides keep their signatures, and the cast in destroyItem and the identity check stay as they are, so there are no edge cases to weigh. The related group, click and touch listener classes and the return-ticket activity get the same treatment so the naming stays consistent. Existing paging behaviour needs no new tests, only a compile and a quick check that swiping still works.